When a batch for the generate-voucher operation mixes bills from an org that has a book with bills from an org that has no accounting system or book, the operation result does not say which bills failed or why. The org with a book should still produce its voucher. The failing bill should appear as an error of the operation, carrying the build reporter's message, "核算主体未设置核算体系或会计账簿未设置。", so users can see what to fix.

Today GenerateVoucherOp groups the bills by accounting org, plans a build scheme per org, runs the voucher builder and merges and saves the resulting GL vouchers. What the build reports about individual bills never reaches the OperationResult. A bill whose org lacks a book simply produces nothing. The caller gets no failed pk and no message. The BuildVchReporter already knows which bills failed and why, so I want the operation to turn each failure the build reports into an operation error on that bill. I don't want a separate pre-check of orgs, because that would duplicate the builder's own logic and its wording. The same class is also getting a build_mode path that hands bills to the accounting hub's BuildXLAAndGLServiceImpl. That path returns early and is covered by its own progress-dialog test, so this error reporting concerns the ordinary build path.

The test seeds the usual fixture, then adds bill 52 for org 5002 with status C. It runs generatevoucher on 51 and 52 together. It should check three things. First, getSuccessPkIds is exactly 51, so one bad org does not sink the batch. Second, getAllErrorInfo holds one entry, whose pk value is 52. Third, getMessage equals the reporter's text exactly. It still needs a look whether the message surfaces verbatim and whether pk values come back as Long.